The home screen binding class and its sibling dialog and fragment bindings do not line up with the data binding library or the app's resources. They use unclear short names for the library's types and methods, and they look up view ids under a resource class other than the usual R.id. As a result the bindings do not compile against the real library, or their overrides do not match what the framework calls. The views of the new home layout need to bind through the standard data binding entry points, so the screen inflates and refreshes normally.

Right now FragmentNewHomeBindingImpl declares sIncludes as ViewDataBinding.i_2 and takes its binding component as androidx.databinding.l_2. It builds its views with ViewDataBinding.y0 and fills sViewsWithIds from R.ViewIds. It marks itself as overriding s0, q0, A1, B0 and q, and the constructor calls h1 and then s0, which calls V0. The structure is ordinary. The root sits at index 0 and nine tagged views sit at indices 1 to 9. The bindings array has 10 slots, and the flags are a single dirty bit.

The problem is naming. None of these short names is part of the public data binding API, so it is unclear what they refer to. The library expects IncludedLayouts and DataBindingComponent, the static mapBindings, and setRootTag and requestRebind. It also expects overrides named invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The framework drives a binding through those names, so an @Override on q or B0 either fails to compile or never runs. View ids come from R.id, and R.ViewIds is not the resource class the rest of the app uses.

The fix I want is a direct rename to the library's real names, keeping everything else the same. One alternative is to keep the short names and add local aliases or bridge methods that forward to the real ones. That adds indirection for no gain and keeps the mismatch alive in every binding class. Another is a custom ViewIds holder that mirrors R.id, which would drift as layouts change. Renaming keeps each class readable and matches how the library documents these hooks.

The edge cases are about what must not move. Each index in sViewsWithIds has to keep matching its cast in the constructor, so cl_top_lay stays at 1 and mGrabPager stays at 9. The count passed to mapBindings stays at 10. The constructor still clears the root tag, then calls setRootTag, and only then calls invalidateAll, so the first pass sees every view. invalidateAll still sets mDirtyFlags to 1 and requests a rebind. hasPendingBindings still checks for non-zero flags, and onFieldChange still returns false. setVariable keeps returning true for any id, which I am not changing here. Two comments still name the old methods, one mentioning B0 in this class and one mentioning h1 in the double-eleven dialog, and they probably want rewording so they point at the real names.

The same renames apply to the other binding classes. In DialogDoubleElevenBindingImpl, which has 3 slots, the content and close images are passed in reversed order. DialogFreeAdvisoryDescBindingImpl has 7 slots and clears the tag on clItemLay. FragmentNewHomeContainerBindingImpl also has 7 slots. Further files change as well. Any caller that invokes the short names on a binding, such as the fragments calling s0 or q, probably needs a look. So do the abstract base classes like FragmentNewHomeBinding, whose constructor signature has to accept DataBindingComponent.

A test should first show that the bindings compile against the real library. Beyond that, inflating the new home layout should give non-null fields of the expected view types for each tagged id. In particular, mGrabPager, view_indicator and sb_order_push_switch should land in the right fields. Right after construction hasPendingBindings should report true, and after executePendingBindings it should report false. The same checks are worth running on the dialog bindings, including the reversed image order in the double-eleven dialog.